PermissionFragment's companion exposes the shared permission state object twice: once as `states` and again as a second field, `permissionStates`, which only points at the same object. Some callers use one name and some the other. The permission result handler, the request action, the base fragment's required-states getter and the required-permissions check all use the alias. A settings lambda reads the alias into a local it never uses. The goal is to have one name for this shared state, used everywhere, so readers don't wonder whether two separate objects exist. Behaviour must not change.

Today the PermissionFragment companion holds `states`, a PermissionStates instance, and `permissionStates`, a @JvmField that is assigned `states`. Both are the same object. PermissionResultHandler reaches it through the alias in every branch, whether it is checking the fragment's current permission (the even cases) or reading the Boolean result (the odd cases and the else). In each branch it marks Notification, Camera or PhoneState as granted when the permission is held or the result is true, before logging the allow/deny event. Other callers do the same through the alias: PermissionRequestAction, the `requiredStates` getter in PermissionBaseFragment, and RequiredPermissionsCheck, which computes `allRequired`.

Nothing is broken. The problem is the duplication. The comment on the alias says it exists "under the name the permission actions use", so it only preserves a naming habit. I can go one of two ways. I can keep `permissionStates` and drop `states`, or keep `states` and drop the alias. I'm keeping `states`. It is the real declaration, and `requiredStates` already stores it in a local called `states`. The @JvmField only matters for Java callers. The one Java caller I know of is the case-13 arm of SettingUpdateLambda, and it reads the field into a local that is never used. I can delete that read and the PermissionStates import along with it, and the arm still calls Content with the updated flags as before. Without the @JvmField, Java would have to go through the companion getter. That matters little once no Java caller is left, but I should still search the project for any other Java or Kotlin reference to `permissionStates` before I delete the field.

In this file the edit is a straight rename at each `setGranted` call. The branch conditions, the `result as Boolean` casts and the analytics strings stay exactly as they are. Because both names pointed at one instance, every setGranted call updates the same state as before, and so does every read of `allRequired`, `notification`, `camera`, `phoneState` and `phoneStateDenied`.

A test should check that each handler branch still sets the matching grant flag on `PermissionFragment.states`, on both the has-permission path and the result-true path. It should also check that `allRequired` and `requiredStates` still react to those flags. Beyond that, the build itself confirms that no reference to the removed name is left.